The addon screens get colours and start activities through a project-local helper in the `compat` package, which duplicates what AndroidX already offers. Move these call sites onto the standard AndroidX support so the duplicate helper can be retired and the addon code is easier to read and maintain.

In `AddonListCallback`, the favourite label colour is picked from `R.color.green_haze` or `R.color.alto` depending on `addon.favorite`. It is resolved through `ContextHelper.getColor` from `compat.ContextHelper`. The same helper colours the label in `FavoriteCheckedListener`. In `AddonLinkClickListener`, its nested `Launcher.startActivity` opens the link. These calls appear to wrap the same version-dependent behaviour that `androidx.core.content.ContextCompat` provides. AndroidX is already a dependency here, since `LiveData` and `AlertDialog` come from it. I am swapping each call for `ContextCompat.getColor` or `ContextCompat.startActivity` and leaving the rest untouched. I am not adding a new wrapper.

The call arguments stay exactly as they are: `fragment.requireContext()` or `context`, the same colour ids, and `null` options. The detached-fragment guard in the link listener stays too. The imports need reordering so `ContextCompat` sits with the other AndroidX imports. Whether `ContextHelper` has other callers still needs a look before it is deleted. A test should check that the label gets green_haze when the addon is a favourite and alto otherwise, and that clicking a link still starts the intent.